The developer menu's switches for server mode, debug toggle and "show provider" hold all their behaviour inside inline listeners in the fragment. Other code that reacts to these switches, such as the shared checked-change listener, has no way to trigger the same behaviour. It currently reaches for members that do not line up with what the fragment does. Each switch should behave the same whichever listener handles it. For server mode, that means logging out under the old mode, then changing mode, then returning to auth only if the view is still alive. The provider and debug preferences should be written the same way too.

Right now each switch's behaviour lives in a lambda inside the view setup. The mode switch launches on viewLifecycleOwner.lifecycleScope. It shows the progress dialog, runs logOut.execute(), dismisses the dialog and calls devUtils.setCurrentMode with DEV or PROD. Then it calls ensureActive() on the launch's scope receiver and navigates to launchAuth via navigateSafely. The show-provider switch writes the "show_provider" boolean to devUtils.preferences. The debug toggle reads and writes appRepository.settings.isToggleEnabled and setToggleEnabled. None of this can be reached from outside the lambdas.

The shared FragmentCheckedListener casts to DeveloperMenuFragment and calls developerMenuOnViewCreated, debugSettings.config.enabled and viewModel.setFlagEnabled. Those probably match nothing real on this fragment, and they would not do what the switches do anyway. I'd rather give the fragment a small internal surface for both callers to share than copy the logic into the listener. The listener should not have to know about logOut, devUtils or the preference key.

So I'm moving the mode logic into an internal suspend function, switchServerMode, and the preference write into setShowProvider. I'm also exposing appRepository.settings through an internal debugSettings getter, so both call sites name the same object. Making the mode logic suspend rather than a function that launches on its own lets each caller pick the scope. Both callers already launch on viewLifecycleOwner.lifecycleScope, so the work is still cancelled when the view is destroyed. The catch is that ensureActive() was being resolved on the CoroutineScope receiver of launch. Inside a plain suspend function there is no scope receiver, so I call currentCoroutineContext().ensureActive() instead. That keeps the same guarantee: a cancellation during logout stops us before findNavController is touched.

The order matters and must not change. Logout has to finish while the previous mode is still current, and only after that is the mode set. So setCurrentMode stays after logOut.execute(), and the cancellation check stays between setting the mode and navigating. That means a cancelled logout can still leave the new mode set without navigating. That is what happens now, and I'm not changing it here. setShowProvider is an expression body over apply(), so it returns Unit, which suits a listener. The in-fragment listeners turn into one-line calls to these members. The initial isChecked reads stay the same, with the debug toggle now read through debugSettings.

Tests should pin down four things. Logout completes before the mode changes. The mode matches the checked value. Navigation to auth happens when the scope is active. Navigation is skipped if the scope is cancelled during logout. For the other switches, a test should check that setShowProvider stores "show_provider" with the given value. Another should check that setting the debug toggle through debugSettings is reflected by isToggleEnabled, whether it comes from the fragment's switch or the shared listener.